The image binding adapters and the shimmer view no longer line up with the shared helpers they call. The dp-to-pixel helper now gives whole pixels, the default Glide placeholder is applied as an extension on the request options, and the cropping image view takes its mask colour through a setter. Call sites still use the old forms, so the code does not build. I want these call sites brought in line without changing behaviour: same placeholders, same mask colour, same crop handling, and the same corner radii on shapes and shimmer.

In the binding adapters, the placeholder options come from calling defaultPlaceholder with a fresh RequestOptions and the view's context. This happens in two places: the fallback branch when no custom options are built, and the apply on the crop-loading request. The crop target sets iv.maskColour as a property before calling setCroppedImage. The rounded-corner adapter passes context.dpToPx(...) straight into the ShapeAppearanceModel builder's corner setters, which take a float size. Those forms probably no longer match the helpers. dpToPx seems to return an Int now, defaultPlaceholder reads as an extension on RequestOptions, and the mask colour is exposed through setMaskColour.

The smallest fix keeps each call's meaning. I will write RequestOptions().defaultPlaceholder(iv.context), call iv.setMaskColour with the same R.color.photo_mask_background lookup, and add .toFloat() to each dpToPx result before the corner setters. The inputs are already rounded with roundToInt before conversion, so an integer pixel result loses little. Only the helper's own rounding could shift a corner by a fraction of a pixel. The crop fallback that treats a cropType of zero or below as 1 stays as it is.

The same dpToPx change reaches the shimmer view. Its defaultCornerRadius needs .toFloat() so it still fits as the float default in getDimension. Its four corner assignments become setRadius calls with indices 0 to 3, top-left clockwise to bottom-left, so each one still runs calculateMask. I still need to check any other dpToPx callers for the new return type. A test should pin down that a 16 dp default and explicit per-corner dp values give the same pixel radii as before, and that the order of precedence between direct attribute, style and default holds.